LoanDocumentsDeepLinkRouterImpl, like many other plain classes, can only be built by hand, usually through a DI-module factory method. That repetitive wiring adds boilerplate. The class should be directly constructible by the DI framework so it can be provided or bound without manual factory code.

Right now LoanDocumentsDeepLinkRouterImpl has a primary constructor that takes a QRouter, but nothing tells the dependency graph it can call that constructor. So somewhere there is probably a provider method that does the construction by hand. I want to mark the constructor with javax.inject's @Inject. Dagger can then build the class from its QRouter dependency, and the binding to LoanDocumentsDeepLinkRouter becomes a simple bind. I am doing the same across many sibling classes (use cases, converters, data sources), including no-argument ones that get an empty annotated constructor. Where a Dagger module in another compilation module injects a class, I am also dropping the internal modifier, as with TransferSentAnalytics and IsPanMaskEnabledUseCase.

Behaviour does not change, since the constructor signature and body stay the same. What remains is to delete or simplify the matching manual @Provides methods, most likely as a @Binds to the interface, so the graph has no duplicate bindings. Classes taking plain types, such as the String staticUrl in OnboardingMaskedImageUrlToStringConverter, still need a qualifier or a provided value, and those need a look. The real check is that the Dagger graph compiles. A unit test adds little beyond confirming navigation through QRouter is unchanged.